This activity, along with many others in the app, still uses ButterKnife's old field-binding annotation. That annotation was removed in later ButterKnife releases, so the project cannot move to a current ButterKnife version and stay building. The activity's view fields need to use the annotation the newer release expects, while keeping the same view IDs and field names, so screen behaviour does not change. This matters because the migration is happening across the codebase at once, and any activity left on the old annotation will break compilation after the dependency is upgraded.

Today the BHCG003 activity imports butterknife.Bind and puts @Bind(R.id.…) on every view field except the plain ll_content field. The list covers the navigation view, content and header layouts, the animation text views, the total label, the add-goods button, the delete containers, the search edit text and search label, the three filter groups (wq, bz, spfl) with their text and icon views, and the top, content and bottom relative layouts, plus the remind layout. Binding presumably happens through ButterKnife.bind elsewhere in the class, and the @OnClick handlers use the separate OnClick import.

The need comes from the ButterKnife upgrade. Newer releases replaced @Bind with @BindView for single-view fields, and the old annotation no longer exists there. Other activities (ZBBHCK002, YWPT003, ZKCX003, CKPC003, SHYS002) are being converted the same way, so this file has to follow or the build will fail once the dependency changes. I keep butterknife.ButterKnife and butterknife.OnClick as they are, since both still exist under the same names.

I am doing a direct one-for-one rename of the annotation and the import. Each field keeps its R.id, its type and its name, so nothing that reads these fields needs to change. I considered switching to view binding or findViewById, but that would mean rewriting every access in a large activity while the rest of the codebase is still on ButterKnife. The mechanical swap is the smallest change that unblocks the upgrade. Some other files also rename IDs or add @SuppressLint("NonConstantResourceId"). Here I leave the IDs alone, because nothing about this activity's layout is changing.

There are edge cases to keep in mind. This class has a private plain field ll_content with no annotation, next to the bound llContent that uses R.id.ll_content. That stays untouched: it was never bound, and @BindView does not change that. Newer ButterKnife is also stricter. A bound view that is missing from the layout throws at bind time unless it is marked @Nullable, so every ID here still has to exist in the inflated layout. They did before, and the IDs are unchanged, so that should hold. If the module is a library, R.id values stop being constants under newer Android Gradle plugins. That would probably be where the lint suppressions seen elsewhere come from, and it is worth checking this module's setup.

Beyond this file, the build files need the newer ButterKnife and its annotation processor. Every remaining use of @Bind in the project has to be converted, and there are more files than the ones I have open. Any ButterKnife.unbind call, or use of the old unbind API, should probably be looked at too, because newer versions return an Unbinder instead.

For testing, the project should compile with the upgraded dependency and no @Bind references left. A launch test for this activity should confirm that ButterKnife.bind succeeds and that representative fields are non-null after onCreate, for example uinavigationView, btAddGood, et_clearSearchEditText and the filter views. It should also confirm that the @OnClick handlers still fire.